When configuring the single widget, a terrace awning, projector screen, roller garage door or vertical blind gets no actions to choose from. Only roller shutters, roof windows, facade blinds and curtains offer open and close. These four other shading devices should offer open and close too, so users can control them from a widget.

In SingleWidgetConfigurationViewModel, the action list comes from a `when` over SyvolixFunction. Light and power switches and the staircase timer get TURN_ON, TURN_OFF and TOGGLE. The four roller-shutter-like functions get OPEN and CLOSE. Everything else falls to `else -> emptyList()`. TERRACE_AWNING, PROJECTOR_SCREEN, ROLLER_GARAGE_DOOR and VERTICAL_BLIND all move the same way as a roller shutter, so they belong in the existing OPEN/CLOSE branch. I'm adding them to that branch rather than making a separate one, so the shading subjects share one set of actions.

The reload worker reads a group's value as the members' average closing percentage whenever the widget's action is OPEN or CLOSE. Groups of these new subjects will therefore be shown that way, and nothing more is needed for display. I still want to check whether other places list the shading functions, such as the double widget, in case they should match. A test should configure a single widget on each of the new function types and assert that exactly OPEN and CLOSE are offered. It should also check that an unrelated function still gets an empty list.